On the join-club and join-team screens, a student can press submit or join while their own profile has not loaded, or after loading it failed. The request then goes out without a valid student. The button should stay off until the profile row arrives. A failed team-detail load should also show its error.

Today, when ApplyJoinClubActivity opens with member 1, it shows the profile section and calls getUserInfo, but btn_submit stays usable the whole time. Submit sends the profile's student, so it should wait for that row. In ApplyJoinTeamActivity with type 1, getUserInfo and getTeamDetail run in parallel. The team-detail success handler enables btn_join unconditionally, even when userInfoDetails is still empty or the profile call failed. Its onFailure is empty, so the user gets no message.

I disable the button up front in both screens. On the team screen, each callback enables join only when the other result is already there: team detail checks userInfoDetails.size() > 0, and the profile handler checks teamDetail != null. That way arrival order does not matter. An empty profile result leaves join off. onFailure now toasts the error. Where a system has no teams, I clear teamPk so a stale team is not kept. How the club screen turns submit back on after a successful profile load still needs a look. The test fails PersonalDetail with a 500, waits for the toast and for the rest of the screen (club manager text, or team level "校级") to fill in, then asserts the button is still disabled on both screens.